In ActionFlow, several names describe something other than what they hold or do, which misleads anyone reading the "peca" flow. The list of piece types (pulseira, colar, brinco, com nome, kit) is named as if it held only bracelets. The step that asks for the piece's name is called a notes field. The card where the user taps a piece type carries a name about a tap hint. I want these renamed to match their doc comments and their role in the flow, with callers in other classes updated and behaviour left exactly as it is.

In the "peca" branch, step 0 shows the card of piece types to tap and sets next once flow.pieceType is non-null. Step 1 shows the card of name ideas and sets next once flow.name is not blank per d2.g_2.R. The doc comments already say this: "The piece types of the "peca" flow", "The piece's name, with the ideas for its type", "The piece types to tap". The names contradict them. bracelets holds five kinds of piece and only one of them is a bracelet. NotesField edits the name, not notes. showTapHintSimple picks a type. The fix is to rename, not to change logic. The bodies keep their composer group keys (-1052011327, 904372812), their card ids and their lambdas, so composition identity stays the same.

I rename the list to pieceTypes, NotesField to NameField and showTapHintSimple to PieceTypePicker. The two functions take the capitalised composable style that ColorSection already uses. I could have kept the old names and relied on the doc comments to explain them, but a reader meets the name at the call site, not the comment. Keeping the old names as deprecated aliases buys nothing, because these are public statics used inside the app.

Other code must follow. DispatchRenderer calls NotesField directly. StepListItemLambda indexes bracelets and its comment names it. StepsListLambda reads bracelets.size() as the item total. I should also search for any other reference, including reflection or string lookups, though I expect none. Nothing new needs a test. An existing UI test of the "peca" flow should still show the five types in order with the same labels, allow advancing once a type is picked and then once a name is entered, and build without errors.